The hand-kept binding classes for the core layouts, the payment summary module among them, still rely on a project-local binding helper and a custom id holder. They should use the standard AndroidX view-binding contract and the regular generated resource ids. That way they fit with code expecting ordinary view bindings and the project can stop carrying its own mechanism.

Today CtPaymentSummaryModuleBinding implements RootBinding. Its bind method looks up basketWidget through ViewFinder.findChildView, using an id from R.ViewIds. The child is cast to BasketWidgetView, and a null result breaks out of the missingId block. The sibling binding classes follow the same pattern: quick filter item, priority message view, ratings view and payment page fields. So this is a sweep across all of them, not a fix to one file. For this class I switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the id to R.id.basketWidget.

The control flow stays as it is. There is one lookup, a null check, and a break to the missing-view error that names this id. A view of the wrong type still fails the cast. The class probably already provides getRoot with a @NonNull return, which the ViewBinding interface requires, but I still need to check that. I also need to confirm that R.id carries every id that R.ViewIds did. A test should bind a layout without basketWidget and check that the error names that id. It should also bind a complete layout and check that getRoot returns the LinearLayout.